The movement circle fragment listens on the event bus for three string events: switching the top tab to the coach section, jumping to the movement circle, and jumping to the appointment home page. These subscriptions outlive the fragment, so they leak it and keep firing after it is destroyed, possibly touching dead views. They should stop with the fragment's lifecycle.

Today initRxBus subscribes three times to RxBus.getDefault().toObservable(String.class), each with an RxBusSubscriber whose receive switches on the string. None of these subscriptions is stored or unsubscribed. Because the bus is a process-wide singleton, it keeps each anonymous subscriber alive, and each anonymous subscriber keeps a reference to the fragment. Every time the fragment is recreated, another set of three subscribers stacks up. A later event then reaches fragments whose views are already gone.

The fragment extends AppBaseFragment, which I believe is a lifecycle-aware RxLifecycle-style base, since bindToLifecycle is available. So the least invasive fix is to compose this.<String>bindToLifecycle() into each chain before subscribe. That is simpler than keeping Subscription fields and unsubscribing by hand in onDestroyView. The explicit type witness is needed so the transformer matches Observable<String>. bindToLifecycle ends the stream at the lifecycle event that mirrors where initRxBus is called. That caller still needs checking so I know whether it ends at onDestroyView or onDestroy. A test should check that after the fragment is destroyed, posting these strings reaches no handler, and that recreating the fragment does not double-handle an event.